The invite-fans screen reached from the user centre does not reliably present the user's own invite material. It should show a pager of three invite posters. Tapping the mini-program code entry should open the full-size image viewer on that user's own QR code, whose address is built from the user's fans id. Right now this flow is either broken or never checked. Users share these posters to recruit fans, so the posters and the QR code must carry their own code and not someone else's or nothing at all.

The member-centre tests already drive screens such as the card detail list through the fake shop backend. Each one opens an activity with `open(...)` and waits on a readiness condition. Nothing covers the invite screen, though. `SmInviteFansActivity` holds a ViewPager under the id `apsmInviteFansRecyclerView`, which is an odd name for a pager, and it has an `apsmInviteSmallProcedureLl` entry for the mini-program code. Probably the poster adapter is filled only after the invite data loads, and the click hands off to `SmPhotoImageActivity` with a "url" extra. I still need to check in the activity that this URL comes from the logged-in user's `fansId` and not from a fixed or stale value. I also need to check that exactly three posters are built.

I want to test this end to end through the backend and not call adapter internals. The readiness condition should wait until the pager's adapter is non-null, because it is set asynchronously. Asserting on the adapter count before that point would be flaky. Then I can assert three pages, click the mini-program entry, and inspect the next started intent. This pins down three things: the target class, the extra key "url", and the exact QR address. That address is the shop's qrcode path plus the fansId of user 13900139000, looked up from `Backend.shop().users`, so the test follows the fixture and does not hardcode an id.

If the activity currently reads the code from somewhere else, or adds a different extra name, I fix the activity along with the test. The fake backend may also need to serve the invite data and give this user a fansId. The test needs imports for the two activity classes.